The vibrate option on the title screen and in the options menu is driven by a canvas flag whose accessors are named for sound. The result is a vibrate setting that reads as if it controlled sound. It is easy to misuse and already needs an explanatory comment. The flag should be named for what it controls, so that every reader of the vibrate toggle sees a vibrate setting.

On the title screen, the "vibrate" ToggleItem takes its initial label from canvas.isSoundEnabled(). When item index 1 is chosen, it flips the same flag through setSoundEnabled. The real sound toggle uses MoveTheBoxCanvas.soundPlayer, so this canvas boolean only ever serves vibrate. Its name is misleading, which is why a comment had to explain it. OptionsScreen has the same pattern, and MenuTest exercises it by name. I'll rename the field, getter and setter on MoveTheBoxCanvas to vibrateEnabled, isVibrateEnabled and setVibrateEnabled, and keep the default at true. Every caller needs updating. Since the name now says what the flag does, I can drop the comment.

Behavior shouldn't change. The toggle still starts from the flag, flips it on selection, and swaps the label between "vibrateon" and "vibrateoff". The index-based ordering comment still applies. Other call sites of the old accessors probably exist and still need a look. The compiler will flag any I miss. MenuTest should keep pinning that one tap flips vibrate off and sets the label to "vibrateoff", and that LEFT turns it back on, all through the renamed accessors.